The comment and business-record list screens keep their paging state (count, total pages, current page) in a field called `pendingRequest`. That name suggests an in-flight request, not page counters, and it misleads anyone reading the paging code. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Each activity holds a StatsRecord field named pendingRequest. The list response handler fills it from the "data" object, putting count, totalPage and page into start, end and elapsed. The scroll listener then compares end with elapsed to decide whether to request elapsed + 1. The field never describes a pending request. It is the page cursor. I am renaming it to pageInfo in both activities, both response handlers and both scroll listeners. Introducing a dedicated paging class with proper field names would be clearer still, but it would touch StatsRecord and every setter call. A rename keeps the scope to one identifier.

Every reference has to change together, because these classes read the field directly. The initializers stay as they are. MyCommentActivity starts at null and its handler creates the record lazily. MyBusinessRecordActivity builds one eagerly. I keep that difference. The comment scroll listener reads the field without a null check, as it does now. Other references to pendingRequest elsewhere still need a look. A test should confirm that paging stops when end equals elapsed and otherwise requests the next page.